During onboarding on the invite screen, pressing the button on the contact-picking page does nothing, so the selected friends are never invited. The result page also stays blank. Pressing it should send the invites to the chosen contacts, and the third page should then say whether that worked.

In InviteScreen's next-button handler, case 0 moves the pager to page 1 and case 2 opens the terms screen. Case 1 is an empty break, so the contacts selected in inviteFragment are never sent. The callback that gets the invite result already picks a success or failure message from the string resources, moves to page 2 and hides the invite button. It never puts that msg on the page, so the user sees no outcome.

The fragment holds the selection state, so I hand it the activity and let it send the invites. Its result then comes back through the callback the activity already implements, rather than me copying the selection logic into the activity. In the callback I set msg on the id_invite_tv_Result TextView, which needs the TextView import. A test should check that the selected contacts reach the server, with at most ten invited, then the result text, then the terms screen.